At startup, the application class applies Zéro's saved mascot look to the accessory catalog. It still uses the old `mascot.BrutalButtons` loader and the `MascotLook.defaults` / `AccessoryCatalog2.apply` names. The mascot code now lives in `app.mascot`, so startup should read the saved look from the shared mascot helpers and refresh the catalog through the current API.

In startup, inside a try block that logs any Throwable through `ResultKt.logError`, the code touches `AccessoryCatalog2.headwear` and `MascotLook.defaults`. It then calls `AccessoryCatalog2.apply(BrutalButtons.loadMascotLook())`, importing the loader from the `mascot` package. The saved-look logic now sits in `app.mascot.MascotShareHelpers`. Its `loadMascotLook` is `@JvmStatic`, so Java can call it directly. It falls back to a default `MascotLook` when nothing is stored or the JSON is unreadable, so startup always gets a usable look.

I'm swapping the import and calling `AccessoryCatalog2.refreshCatalog`, the same call `saveMascotLook` makes after storing a look. Both paths then update the catalog identically. The local list reads `MascotLook.eyeOptions` in place of `defaults`; that the field exists on `MascotLook` still needs a look. I'm keeping the try/catch around the block so a failure here is logged and startup still completes. A test should store a look in Prefs, run startup and check the catalog reflects it. It should also check that a missing or corrupt value falls back to the default look.